A tip-off (爆料) opened from the voice helper has a 地点 field that leads to a place screen showing 我的位置 and nearby places. Nothing currently checks that a place chosen there stays with the tip-off. It should come back into the form, and its name, latitude and longitude should reach the server when the user presses 提交. Without a check, a tip-off could arrive with no usable location and nobody would notice. The form is also taller than the screen, so tests should scroll to 地点 and 提交 before tapping them, the way a person would.

The voice helper test opens 爆料 through the spoken command, waits for the catalog text to read 爆料, taps 提交 on an empty form to get the "请填写内容" toast, fills the content, and then checks content, catalog_id and status in the server's stored tip-off. It never touches 地点. It also taps 提交 without scrolling to it first. Other suites are starting to call scrollTo before tapping fields lower on a page, so the tap helpers probably only reach views that are actually on screen. I add an assertNotNull(scrollTo(form, "提交")) before the existing tap so the first test stays honest and fails clearly if the button is missing.

For the new test I need a known position, so I fix the fake location client with AMapLocationClient.setPosition: 31.31, 120.60, 江苏省 苏州市 姑苏区, address 人民路1号. Then I follow the same path as the first test (log in, 小助手, 说话, 打开爆料) and fill the content so the later submit is valid.

Tapping 地点 starts the place screen for a result, so next() will not do. I take the started intent with nextStarted, build BaoLiaoLocationActivity from it with Robolectric.buildActivity(...).setup(), and wait for 人民路1号 to appear in its list, because the position and nearby places probably load asynchronously. I pick 我的位置 rather than a nearby row, since that row's values are exactly the ones I planted. After 确认 I assert the activity is finishing. Then I pass its result code and result intent back to the tip-off with shadowOf(tipOff).receiveResult, because Robolectric does not route results between two separately built activities. Doing this by hand also tests the real hand-off: if the result intent lacks the place, the form will not show it. I wait for 人民路1号 to appear in the form before submitting.

After 提交 I wait for the toast "爆料成功，等待审核", then read tipoffs[0] from the backend state while holding a lock on the server. location must equal 人民路1号. The coordinates may be stored as strings, so I parse them with Double.parseDouble and compare against 31.31 and 120.60 with a tolerance of 1e-6, so that formatting such as trailing zeros does not matter. Using index 0 assumes this test's tip-off is the first one stored, which is probably true because each test starts with fresh server state. That is worth confirming.

The test needs assertNotNull as a new import. The backend fake must record location, latitude and longitude for tip-offs. The place screen must work offline against the fake location client. Both of these still need a look. What the test pins down is the full round trip: the planted position shows on the place screen, the choice comes back into the form, and the server receives the same name and coordinates.